The group-list adapter's public members (`groups`, `listener`, `refresh()`) and the callback `onDataEvent` have vague names. They hide what each one does, so callers like WcGroupsFragment are hard to read. The wanted result is clearer names that state their purpose: the data backing the list, the "show more" click listener, rebuilding rows, and item clicks.

Right now WcGroupsFragment builds a GroupListAdapter and hands it the shared `groups` list through a field called `groups`. It registers itself through a field called `listener`, calls `refresh()`, and implements an empty `onDataEvent(int type, Object data)` callback. None of these names says what happens. `listener` actually receives "show more" clicks. `refresh()` rebuilds the adapter's row model from the data, and `onDataEvent` is the item-click hook. Since the adapter's API is being renamed to `data`, `showMoreClickListener`, `rebuildRows()` and `onItemClick`, this fragment has to follow. The existing comment about sharing the final list, not a copy, still holds, because only the field name changes.

I'm renaming rather than adding aliases, so there is one name per concept. That means every other adapter user and the callback interface probably need the same update, and I still need to check them. A compile of all implementers is the real check. A test should confirm that the rows are built from the shared list and that clicks still reach the fragment.